The customer detail screen is hard to read and easy to get wrong. Its loading dialog, cached detail object and detail-populating method all carry "merchant" names, yet the screen shows a customer (user) profile fetched by user id, so readers assume it is the merchant screen. The code that opens a chat from this screen also sets the conversation type to a bare number, which hides that it means a one-to-one chat. The screen should read as a user detail screen and open the chat with an explicit single-chat type. What the user sees and the saved cache must not change.

This activity shows one customer's detail, keyed by `user_id`. `initView` builds a non-cancelable `LoadingDialog` with the message "刷新中...". The loader reads a cached JSON string from `Sp_infoUtil` and, if it parses, fills the screen with it. It shows the dialog only when nothing came from cache, then calls `httpImplement.merchants_user_info`. On a reply, the code parses it, stores it under the same key and fills the screen again. On failure it dismisses the dialog and shows a network-error toast. The method that fills the screen first dismisses the dialog on the UI thread.

The problem is naming. The dialog is `merchantDetailDialog`, the parsed object is `merchantDetailJson`, and the filler is `initMerchantDetailByJson`, even though everything here is about a user. This probably came from copying a merchant detail screen. Anyone editing this file could easily change the wrong screen or misread which data it holds. The chat launch also calls `chatInfo.setType(1)`. A bare `1` tells a reader nothing about which conversation kind it is.

My plan is a rename to `userDetailDialog`, `userDetailJson` and `initUserDetailByJson`. I also update the comments that name the method, so the explanation of who dismisses the dialog stays accurate. For the chat type I use the IM SDK's own constant, `V2TIMConversation.V2TIM_C2C`, which means a single (C2C) chat. That needs one extra import. I prefer the SDK constant over a local constant or a comment next to the `1`. It names the intent at the call site and ties the value to the SDK that interprets it. Behaviour stays the same only if that constant equals 1, which I should confirm against the SDK version in use before relying on it. If it differed, this would silently change the chat type.

One thing I deliberately leave alone is the preferences key, which still starts with `"merchantDetail"` followed by the current user id and `user_id`. It is built in two places, the cache read and the write in the reply handler. Renaming it would orphan every cached entry on existing installs. Users would see an empty screen and the loading dialog on first open after upgrading. The two places must keep building the same string, so if either is ever touched they have to change together. The HTTP method `merchants_user_info` is an external name, and I don't rename it here either.

Other edge cases stay as they are. The dialog is still shown only when `userDetailJson` is null after the cache attempt. It is still dismissed both by the filler and by the failure path, and dismissing an already-dismissed dialog should remain harmless. Because the fields are private or package-private members of this activity, the rename should be local. Still, I should search the project for any other reference to the old names, such as another class in the same package touching the fields, before calling it complete.

A test, or at least a manual check, should cover a few things. First, open the screen with no cache and confirm the dialog appears and goes away after a reply. Second, with the network off, confirm the dialog is dismissed and the toast shows. Third, with an existing cache written under the unchanged key, confirm the screen fills immediately without the dialog. Finally, tapping the chat action should open a one-to-one conversation with the right id and name, exactly as before.